In the express form screen, the request-building code is hard to follow because the parameter maps are named with single letters (`b`, `w`, `p`) and the default courier object is called `de`. Someone reviewing what gets sent to `getExpress`, `saveExpress` or the image upload has to trace each letter back to its declaration. I'd like these locals to have descriptive names, consistent with the `params` name the other submit path already uses. This is a readability clean-up only: every request must keep the same keys, values and endpoints, and the screen must behave exactly as it does now.

Three methods in this activity build a `HashMap<String, Object>` of request parameters and hand it to `ApiRequest`. `loadHurtExpress` puts `orderNo` and `caseNo` into a map named `b` for `healthOldWorkService.getExpress`. The service "7" branch of `submitExpressInfo` fills a map named `w` with `isSelfService`, optionally `expressNo` and `expressPic`, then `orderNo`, `expressType` and `expressName` for `healthOldWorkService.saveExpress`. The upload code fills a map named `p` with `quality`, `degree` and `watermarkType` for `fileCosService.uploadImageToCos`. Both submit paths also build a fallback `FillexpressModel("韵达快递", "YD", R.drawable.empress_yunda)` in a local called `de`.

Nothing here is broken. The problem is naming. `b`, `w` and `p` tell a reader nothing, and they differ from method to method for the same kind of object. Meanwhile the other submit path already uses a `params` object and calls `addParameter` on it. Someone comparing the two submit paths, for example to check they send the same courier fields, has to hold two naming schemes in mind. `de` is only clear once you read its constructor arguments.

I'll rename every one of these maps to `params`. That matches the name the other path already uses, so all request-building code in the class reads the same way. I'll rename `de` to `defaultExpress`, which says why the object exists: it is the fallback when neither the popup selection nor the loaded `hurtExpressModel` supplies a courier. I considered names tied to each endpoint, such as `saveParams` or `uploadParams`, but each map lives in its own method or branch and is used once. A shared short name reads better, and I see no reason to add a helper or change how the maps are built.

The main risk is scope. `submitExpressInfo` would then have a `Map` named `params` in the "7" branch and a different `params` object in the path that calls `addParameter`. That only compiles if the two declarations sit in sibling blocks and not in enclosing ones. They appear to be the `if` and `else` of the `"7".equals(serviceId)` check, but I still need to confirm the second declaration isn't hoisted to method scope. The two `defaultExpress` locals are likewise in separate `else` blocks. I also need to check that nothing else in those methods, including the anonymous `Action1` callbacks, already uses a field or local named `params` that the new locals would shadow.

No other file needs changes, since these are all method-local names. Map keys, literal values, the space stripping on `expressNo`, the `imgPath` value, the courier fallback order and the endpoint strings all stay exactly as they are. The comments about cash on delivery versus self-pickup and about the "YD"/"韵达快递" default stay valid, because they describe values, not variable names.

Since behaviour shouldn't change, a test should pin down the request content rather than the names. For the "7" branch it should check a few cases. Cash on delivery sends `isSelfService` "0", an `expressNo` with spaces removed, and `expressPic`. Self-pickup sends only `isSelfService` "1" plus the order and courier. With no popup selection and no loaded model, `expressType` is "YD" and `expressName` is "韵达快递". A matching check on the `getExpress` map and the upload map's three "0" values would confirm those calls are unchanged too.